Calling isFlaggedByMe() on a message from the main thread fails, because it reads the local flag row synchronously from the database. Callers, including our own tests, have to wrap the call in a background scheduler themselves just to ask a yes/no question. The call should work from any thread and return the same answer: flagged only when a local or server flag is present.

Today MessageRepository.isFlaggedByMe calls messageFlagDao().getByIdNow(messageId) directly on whatever thread the caller is on. Room probably refuses that on the main thread, which is why MessageTest wraps every isFlaggedByMe check in a private onIo helper built on Single.fromCallable with Schedulers.io(). The answer itself is fine: it prefers localFlag over flag and treats a missing or empty value as not flagged. So the problem is the thread, not the logic. Rather than make the public call asynchronous, which would break its Boolean signature for users, I move the read onto an io thread inside the repository and block for it. Maybe.fromCallable fits because getByIdNow can return null, which Maybe turns into an empty result. blockingGet(false) then maps "no row" to not flagged, just as the old null check did.

The use case's doc comment should say that the call blocks and that the local flag wins over the server's. In the test, the onIo helper and its Single and Schedulers imports go away, and isFlaggedByMe is called directly. The test should still pin three things: false before flagging, true once the flag count reaches 1, and false again after unflagging.